The console does not show two kinds of feedback that matter when driving the application from it. A message box that a bean raises, such as the one the INCIDENT CREATESOL event shows, never reaches the console output. An error that an action catches and only logs, such as SCWOWORKFLOW failing when there is no new work order, also goes unseen, so the action looks as if it succeeded. Both should be printed to the console's output stream, the error right after the action's "ran" line.

Today the console already prints warnings with their group#key and parameters, followed by the "sent" line for an event, as the existing CCIBASELINE test expects. A message box shown by a bean does not reach that path, probably because it goes through a separate route on the client side rather than as a warning, so running "event INCIDENT CREATESOL" prints only the sent line. Actions such as SCWOWORKFLOW catch their own exceptions and log the stack trace rather than throwing, so the console reports "ran SCWOWORKFLOW" and nothing else. I want the message box printed as "ticket#SolutionCreated [n]" before "sent CREATESOL", in the same group#key [params] form warnings already use, and the logged error printed as "failed" plus the exception line. I would rather capture what the action logs than change the action to rethrow, because the action's code is not ours to change and other callers depend on it swallowing the error. The capture must be limited to the action call so unrelated log output does not leak into the console.

The test needs a request that has a catalog offering and a cart but no new work order, which is why it builds PERSON, WFPROCESS, PMSCOFFERING and PMSCCR records and then reads the new ticket id out of the add output. It should pin the exact order: the ran line first, then a single failed line that starts with java.lang.NullPointerException and ends with a newline. It should also pin the message box's key and a numeric parameter.